On the nickname edit screen, the caller is told the new nickname was accepted (RESULT_OK with "content") as soon as the request is sent. The name is reported even when the server rejects it or the request fails. The account screen should only show a new nickname after the server has confirmed it.

Right now, in the click handler, ModificationNameActivity calls modificationName(content) when the name is at most 10 characters. It then builds an Intent with "content" and calls setResult(Activity.RESULT_OK, …) straight away, before any reply comes. So any later finish reports success: a back press, an error path, or the "99999" branch that probably sends the user to log in. The caller would then display a name the server never stored.

The fix is to set the result inside the success branch of the response handler. That is the point where the login JSON is cached, application.initLogin() runs, and finish() is called. Putting the result there means RESULT_OK with "content" is returned only after the server agrees. On every other path the result stays at whatever it was before, presumably canceled. `content` must still be reachable from that callback, so I need to check it is captured correctly. A test should check both sides: after a successful reply, the caller sees RESULT_OK with the new name, and after an error reply or a back press it does not.